The IAcComponent implementations name the parameters of the same interface methods differently from class to class. For example, setAcEditable takes b, bln or acEditable, the listener methods take f, k, flst, klst or listener, and moveBy takes E or evnt. This inconsistency makes the components harder to read, compare and review side by side. The parameter names should be uniform across all implementations. Behaviour must not change, and the public method signatures must stay exactly the same apart from parameter names.

In CAcRadioButton, setAcEditable(boolean b) stores b into acEditable. addAcFocusListener and removeAcFocusListener take a FocusListener f, and addAcKeyListener and removeAcKeyListeners take a KeyListener k. Each one just forwards to the inherited addFocusListener, removeFocusListener, addKeyListener or removeKeyListener. The sibling components CAcTable, CAcList, CAcCombo, CAcCheckBox and CAcScrollPane implement the same methods with other ad hoc names, and CAcList even shadows its field with the parameter name acEditable. I want one convention everywhere. Boolean setters take a name tied to the field, so acEdit for setAcEditable and acSkipFocus for setAcSkipFocus. Listeners are always l, following the Swing style. KeyEvent parameters are always e.

In this class the work is purely local renaming inside each method body. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The interface itself probably deserves a look so that it uses the same names. CAcList renames its parameter to acEdit. Its body still writes this.acEditable, which continues to resolve to the field, so nothing breaks there.

The other places to update are Javadoc @param tags that name the old parameters, as in CAcCombo and CAcCheckBox. This file only carries the non-Javadoc @see comments, so it has no tags to adjust. No new test is needed. The existing build and any tests that toggle editability or register listeners should keep passing unchanged.